When the menu feed or own feed reloads from the first page, for example after a refresh or after changing the selected item types, the new items are appended to the ones already shown. This produces duplicates and stale entries. A first-page load should replace the list instead.

Both `loadFeeds` and `loadOwnFeeds` fetch a page using the current `page` and `selectedItemTypes`. On success they call `buildFeedState(result.data)`, which probably appends the data to the `feedItems` collection the view model keeps. Nothing ever empties that collection. Paging works that way, but a reload that resets `page` to 1 stacks fresh results on top of the old ones.

My fix is to clear `feedItems` when a load begins on page 1. I do the clearing only after the result comes back, and only if it is an `ExecutionResult.Success`. That way an API error leaves the current list on screen rather than blanking it. Clearing at the reset sites would be the other option, but those are probably scattered.

I capture `firstPage` before the suspend call, because `page` might change while the request is in flight. Some other caller may also clear `feedItems` already, and that still needs a look.

Tests should pin down three cases. A page-1 reload replaces the items. A page-2 load still appends. A failed page-1 reload keeps the old items.